The SanctuaryWizard constructors take parameters named som, pn and v, and those names say nothing about what the values are. Readers have to trace them into SanctuaryState to learn their meaning. The names should plainly say license manager, product id and product index, so the wizard's entry points are easy to read.

Both SanctuaryWizard constructors take a SanctLicenseManager, two ints, the newUser flag and, in the second one, an array of new serials. They pass the first three straight into SanctuaryState. The names som, pn and v are cryptic. SanctuaryState's own documentation says its constructors bind a license manager, a product id and a product-set index. So I'm renaming the parameters to slm, productId and productIndex to match that. This is only a rename. Argument order, the forwarding to SanctuaryState and the newUser assignment all stay exactly the same, so callers don't change.

The same clarity pass touches other files. sendRequest in SanctuaryState becomes buildRequest, which also changes its caller in CopyTextPanel. activatePage in BasicWizard becomes leavePage. Some misleading local and field names in TextWizard, AccountInfoPage and LabelTextArea get fixed too. No behaviour changes, so the real check is that everything compiles and the existing wizard flows still work. I should still look for any other callers of the renamed methods outside these files.